Several places in the code cast the result of findViewById, or a value that already has type View, to View. Those casts do nothing and make the static analysis report noisy. Remove them so that behavior stays exactly the same and the code reads more cleanly.

In CreateFrame, selectImageView and selectContentOneImageView are assigned findViewById(...) wrapped in a (View) cast. The same pattern shows up in other classes: paintEditBtn, the data views in EBTHomeList, the holder fields in the adapters, rowView = (View) convertView in SearchView, and a cast on a variable in InGuideAdView that is already declared as View. findViewById returns View, so a cast to View is an identity cast. It never fails and does nothing, and lint flags it as redundant. EventActivity already assigns eventInfoView without the cast, so there is precedent for the plainer form.

I'm only dropping the redundant (View) casts. Narrowing casts such as (ImageView) and (FrameLayout) stay as they are. They are probably also removable if the project compiles against an API level where findViewById is generic, but that needs a check first and is outside this cleanup. There is no runtime change, so a test only has to confirm that everything still compiles and the screens inflate and wire their click listeners the same way as before.